Null and precondition checks are spread across several helper classes (NullChecks, Checks, Intrinsics and others), each with its own names and messages. Provider guards and returned-value checks should all go through one shared helper, so failures behave and read the same everywhere.

Here in AdComponent, the signalsHandler and renderer providers go through NullChecks.requireNonNull with the label "provider" before they are put into the LinkedHashMap under SIGNALS and RENDERER. Other components do the same guard through NullChecks.checkNotNull, Checks.checkNotNull or NullChecks.checkReturnNotNull, and the Kotlin-style sites call Intrinsics. I want one class, KotlinChecks, with checkNotNull(value, message) that throws a NullPointerException carrying the message. These provider guards move to it. Having several helpers for the same check makes failures inconsistent and the code harder to read.

The guard has to stay in front of each put, because LinkedHashMap accepts null values without complaint. Nothing else in this method changes: the map, the insertion order and the wrapping in ProviderMap and WrappedTaskFactories stay the same. It still needs a look whether NullChecks.requireNonNull used the same exception type and message. A test should pass a null renderer and expect a NullPointerException whose message is "provider", thrown before the renderer is put into the map.